MyCircleViewModel registers a login/logout listener with the app-wide UserStateObservable and never unregisters it. Every discarded instance therefore stays reachable and keeps receiving callbacks. The view model should stop listening once it is cleared, so it no longer leaks.

Right now the constructor passes an anonymous UserStateObserver straight into UserStateObservable.getInstance().addObserver. Its logined and logOut callbacks re-read UserContext into hasLogged. Nothing keeps a reference to that observer, so it can never be removed. UserStateObservable is a singleton, and the anonymous class captures the view model, so each MyCircleViewModel outlives its screen. Each one keeps updating a hasLogged field nobody observes anymore.

I'll hold the observer in a final field, assigned inline where it's registered, and override onCleared to call removeObserver with that same instance. onCleared is the ViewModel's own teardown hook, so I don't need lifecycle plumbing in the fragment. SquareCommunityCircleViewModel has the identical leak and gets the same treatment. The initial hasLogged read stays as it is. A test should create the view model, call onCleared, fire a login event, and check that hasLogged no longer changes. It should also check that the observer count on the observable goes back to what it was before.